The login-code screen still uses the view binding class generated from its layout under the com.galtaren.checks.databinding package. The neighbouring login screens have moved to hand-maintained binding classes in the app.ui.binding package. The code screen should follow the same pattern, so that all login fragments depend on one binding location and can be moved together.

LoginCodeFragment extends ViewBindingToolbarFragment and is parameterised on FragmentLoginCodeBinding from com.galtaren.checks.databinding. It passes the private stateless object LoginCodeInflater to the base constructor. That object implements the three-argument inflate function type, and its invoke simply delegates to inflateBinding, which calls the binding's static inflate. LoginFragment already imports FragmentLoginUserBinding from app.ui.binding, so this fragment is the one left on the generated package. I am switching it to LoginCodeBinding in app.ui.binding. That class needs to exist with a static inflate(LayoutInflater, ViewGroup?, Boolean). It should probably also keep the same view fields, because the rest of the fragment reads views through binding. I should check that every id the fragment touches exists on the new class under the same name.

I am leaving the inflater object's shape alone. Only the type arguments and return types change, along with the import. The base class, AccountPresenter and the dialog wiring need no changes. There is one edge case when attachToParent is true: the hand-written bindings add the root to parent themselves, so parent must not be null then. The base class probably always passes false, but that needs a look. A test should inflate the fragment and confirm that the binding's required views resolve without the "Missing required view" exception. It should also confirm that the code-entry flow still renders.